The Aho-Corasick matcher misses matches when one pattern ends inside another. For example, with "he" and "she", scanning "she" reports only "she". A text search must report every occurrence of every pattern, so overlapping and suffix patterns have to be found too.

Right now the scan loop checks `currentState.finish` once per step and adds `currentState.pattern` if it is set. That only reports the pattern belonging to the state we just landed in. A shorter pattern that is a proper suffix of the current path lives on a different node, reachable only through the fail chain, so it is never reported. The check also runs after a fail-link fallback, when `i` is rewound and no character has been consumed. If the state it falls back to is a finish state, the pattern that was already reported on the way in could probably be added again.

I want to move reporting inside the successful-transition branch. After `transit(c)`, I walk from the new state along `fail[...]` until null or the root (state 0), adding the pattern of every finish node on the way. This walks the fail chain directly instead of precomputing output links. It costs more per character on deep chains, but it needs no change to how the automaton is built. Patterns are no longer reported on fallback steps, which fixes the duplicate case too. Tests should pin down three cases: "he"/"she" on "she" yields both, nested suffixes like "a", "aa", "aaa" are all reported, and a fallback step never reports a pattern twice.